The file panel's query for whether it shows a remote site is named as if it reported a cancelled operation. Callers such as the search action read wrongly and are easy to misuse. The name should say what it means, with no change in behaviour.

SearchAction asks its FilePanel isCanceled() in two places: in the constructor, to pick the label, and in isEnabled(), to decide whether the action is available. Across the codebase the same call is followed by casts to RemoteDirectoryPanel, or by "Please select only LOCAL files" warnings. So the method really answers "is this panel remote?". The name says "cancelled", and anyone reading or extending these actions is misled.

I will rename the method to isRemote() instead of adding a second method beside the old one. Keeping both names would leave two ways to ask the same thing, and the wrong name would live on. The rename has to reach FilePanel itself, probably any overrides in the remote and local panel classes, and every caller: the search, open, open-program, edit, lock, unlock, show-locks, select-folder, refresh and new-folder actions and MainFrame. I still need to check for reflective or string-based references. Logic stays as it is, so a test should confirm that labels and enabled states match the old ones for remote and local panels, including the null-pane path in SearchAction.